Attribution links that wrap the real destination in an adj_deep_link parameter do not open the screen they carry. A link pointing at the referral page should land the user on the referral screen, with the usual home and profile screens beneath it. Today it does not.

When the path of an incoming link does not map to a known DeepLinkType, DeepLinkParser falls back to the adj_deep_link query parameter. It parses that value as a Uri, takes its path and passes it to DeepLinkType.fromValue. The path of a full URL comes back with a leading slash, for example "/referral". The direct-link branch apparently resolves to a known type from a bare value, so probably fromValue expects the value without the slash. The nested lookup then gives UNKNOWN, and the wrapped destination is lost.

I'll strip the leading slash from the nested path before the lookup. That is narrower than making fromValue itself tolerate slashes, which could change how every other link resolves. removePrefix leaves a path with no slash as it is, and a missing parameter or path still falls through orEmpty as before. The test should open an attribution URL whose encoded adj_deep_link points to the referral link. It should assert that the resulting stack is HomeActivity, ProfileActivity and ReferralActivity.